LorsaFenFragment registers with and unregisters from the event bus through the unclear short-named calls `EventBus.c().q(this)` and `EventBus.c().s(this)`. Callers elsewhere are moving to the standard greenrobot EventBus API. This fragment should use the same readable, consistent subscription calls while behaving exactly as before.

Right now `initiate()` calls `EventBus.c().q(this)` before `refreshMyData()`, and `onDestroyView()` calls `EventBus.c().s(this)` right after `super.onDestroyView()`. The existing comment pairs these two as register and unregister. Across the project, post calls on `c_2.c().m(...)` and on `eventbus.EventBus.c().m(...)` are being switched to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That makes me read `c()` as the default instance, `q` as register and `s` as unregister. I will swap them for `getDefault().register(this)` and `getDefault().unregister(this)` and keep the same call sites, so the lifecycle pairing stays as it is. I will not touch the obscure `svgaGroupVoiceLike.k()` call, since it is not part of this work.

The import of `EventBus` in this file is not in the hunks. It still needs a look to make sure it resolves to `org.greenrobot.eventbus.EventBus`. If it does, no other edit is needed here. The fragment's subscriber methods probably need greenrobot's `@Subscribe` annotation, or `register` will throw at runtime, so I must check them. A test should confirm that the fragment receives posted events after `initiate()` and stops receiving them after `onDestroyView()`.